The shopping top hides its visit dialog and its plan survey dialog together, but other code expects to reach them under generic names for the first and second dialog, and the view model has no such names. The view model should expose both dialogs under those names, backed by the same state.

Right now KaimonoTopViewModel keeps visitDialogVisible, which is the same object as isHidden, and surveyDialogVisible, which is the same object as showCompletePlanSurvey. Code that closes the shopping top's two dialogs as a pair refers to them as a primary and a secondary visibility, and nothing in the view model answers to those names. That looks like the same kind of gap the existing isVisitSurveyLoading alias already covers for the product section's loading flags.

I plan to add primaryVisible and secondaryVisible as @JvmField references to the existing two states. I don't want new mutableState fields, because then two states would hold the same flag and drift apart: hiding one would not hide the other. With aliases, every name points at one ParcelableMutableState, so saving and restoring stays as it is. Primary maps to the visit dialog and secondary to the survey, the same order as the existing fields. A test should set primaryVisible and read visitDialogVisible and isHidden, check secondaryVisible the same way against the survey flags, and confirm the aliases are identical objects.